The tank turret's splash damage is tied to its attack range: every entity caught in the blast takes damage equal to ATTACK_RANGE (8 by default) and ignores the turret's damage attribute, which is set to 10. Changing the range silently changes the damage. Splash damage should follow the damage attribute so the two can be tuned independently.

In shootTo, TankTurret loops over the living entities in the blast area, skips only itself, and calls the damage method with this.method_45325(ModAttributes.ATTACK_RANGE.get()) as the amount. createAttribute sets ATTACK_RANGE to 8.0 and the damage attribute class_5134.field_23721 to 10.0. So the damage value is never used for the splash, and the range doubles as damage. Both the comment in createAttribute and the one in the loop record this coupling. The fix is to read field_23721 for the splash amount. I won't add a separate splash-damage attribute, because a damage attribute already exists and is already set on the turret. The range stays 8 and keeps doing only range. Both comments need to be reworded to describe the new behaviour.

The default splash damage goes up from 8 to 10. The shooting test that fires the tank at zombies after 42 ticks needs its expected health for the two zombies that get hit lowered from 12 to 10. The zombie out of reach stays at 20 and the turret stays at 100, which also pins down that the turret still spares itself.